MainActivity compares Cast game manager states and status values against bare literals. Lobby state 1, gameplay states 2 and 3, the status strings "Playing", "Waiting for Players", "Ready to Start", "Game Over" and "Player Dropped", the pause reason "player_dropped" and the "reset" command are all typed inline, and so is the starting fragment id. The fragments repeat the same values. A typo or a case difference in any one copy quietly breaks screen switching. Each of these values should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

Right now MainActivity reads the Cast game state and branches on raw values. The lobby check in the quit path compares getLobbyState() to 1. onGameplayStateChanged switches on case 3 for paused and case 2 for running. The status handling compares the receiver's text to "Waiting for Players", "Ready to Start", "Playing" and "Game Over". The pause path matches the reason "player_dropped". startTeamAvatarForCast checks for "Player Dropped", and onSendCommand looks for "reset". mFragmentId starts at 0, even though the comment above it says it starts at HOME. The comments carry the meaning because the code itself does not.

The fault is duplication. LobbyFragment, AvatarFragment and YahtzeeFragment type the same strings and numbers separately. The status text match is exact: LobbyFragment's own comment says that a case difference hides Start. So any copy that drifts from the others fails with no error and simply leaves the wrong screen showing. I want one definition per value.

I won't create a new constants holder for everything. I'll use the homes the code already suggests. Lobby and gameplay states go to the named state constants on GameManagerClient: LOBBY_STATE_OPEN, LOBBY_STATE_CLOSED, GAMEPLAY_STATE_RUNNING, GAMEPLAY_STATE_PAUSED and GAMEPLAY_STATE_LOADING. These should equal the 1, 2, 3 and so on used today, but I still need to confirm each value, because in a switch a mismatch would silently route PAUSED to RUNNING. The status strings belong with YahtzeeProgressChangedListener, because onStatusChanged already receives them. The pause reason goes on GameData, next to getPauseReason(). The command strings go on BaseGameFragment, which YahtzeeFragment extends and where it can use COMMAND_PAUSE and COMMAND_KEEP directly. Fragment ids go to the existing HOME, AVATAR and LOBBY on MainActivity. The fragments then call showFragment(MainActivity.AVATAR) instead of showFragment(1).

Some edge cases need care. The switch labels only compile if the GameManagerClient state fields are compile-time int constants, so that needs a check. Every string constant must match today's literal exactly, including capitals and spacing. The receiver sends these texts, so a changed value would stop matching the receiver's text in this app. The getGameStatusText() calls in the pause branch and in AvatarFragment compare with equals directly, without toString(). I'll leave that as it is and only swap the argument. mFragmentId = HOME depends on HOME being 0. Otherwise the starting screen and the first recorded previous screen change, so I'll check the value of HOME.

Other code changes with this. LobbyFragment and AvatarFragment need imports for YahtzeeProgressChangedListener. AnalyticsUtils gets a named attribute for "CastBlitz", and ScoreUtils and SoundManager get named scores and sound ids in YahtzeeFragment. I should look for any remaining users of these literals elsewhere in the project, such as the receiver-facing command strings and other showFragment calls, so no stray copy is left behind. Comments that mention "lobby state 1" or "fragment 0" should be reworded to use the names, so they stay accurate.

A test should fix the constant values, not just the call sites. Each status string should equal its old literal exactly, LOBBY_STATE_OPEN should be 1 and LOBBY_STATE_CLOSED 2, and the paused and running gameplay values should be 3 and 2. A behaviour test should drive onGameStatusTextChanged with each status and check the chosen fragment. It should also run the paused branch with "player_dropped" and with another reason, and confirm that DISCONNECT and PAUSE come out as before.